The binding classes, FragmentEventBasicInfoBinding among them, implement an interface imported under the unclear name androidx.o.a_2. They should implement the standard AndroidX view-binding interface, so they are consistent, readable, and usable wherever that standard type is expected.

FragmentEventBasicInfoBinding currently imports androidx.o.a_2 and declares that it implements it. That name tells a reader nothing. The class is a typed holder for R.layout.fragment_event_basic_info, and the interface it should carry is androidx.viewbinding.ViewBinding. The same import and implements clause appear in many sibling bindings, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. So this should be a uniform swap across all of them, not an edit to one file. I am not adding a wrapper or an alias for a_2, because that would keep the unclear name in use.

The class body probably already supplies the getRoot method the interface requires. I still need to confirm that its signature matches ViewBinding's. The viewbinding artifact must be available on the classpath. Callers that refer to a_2 also need a look, and a_2 itself can probably go once nothing uses it. A compile check is the main guard. A simple test could inflate or bind the layout, assert that the result is a ViewBinding, and check that getRoot is non-null.